The auth reply listener is still tied to the old ImageUploadPresenter and reports through its `callback`. The sibling listeners now report through the page presenter on ImageUploadPresenter2. The auth result should reach the presenter the same way, so the auth flow works on the new view model and stays consistent.

Today AuthResultListener holds an ImageUploadPresenter. On a non-null ZBCommonRestuleEntity it calls `owner.callback.onResult("auth")`. On a null response it does nothing. The other reply listeners are moving to ImageUploadPresenter2 and signal through `owner.presenter.onRequestSuccess(...)`. That includes CommonResultListener5 with "code", which before called the callback, and UploadFilesListener3 with "files", which before posted to an eventBus. MyAuthPresenter binds an ImageUploadPresenter2 as its view model. So this listener is the odd one out, and it would probably no longer compile or be wired once the old presenter goes away.

I keep the listener small. I change the owner field and constructor to ImageUploadPresenter2 and route the "auth" tag through the presenter, rather than keeping a separate callback field. The null guard stays, so a null response still produces no callback. I still need to check where AuthResultListener is constructed and pass it the new view model there. I also need to confirm that MyAuthPresenter's onRequestSuccess handles "auth". A test should check that a non-null reply leads to exactly one onRequestSuccess("auth"), and that a null reply leads to none.